The same course category request is reached through differently named CourseManager methods depending on the caller, and the argument-injection helper's name does not say that it fills an Intent. Callers should use one consistent name per operation, with identical behaviour, so the API is easier to follow.

In ViewColumnFragment, the intent builder puts "group_number" on the Intent and then calls ArgumentInjector.inject with groupId, groupNumber, groupType and groupName, in the declared order of the autowired fields. The loader calls CourseManager.queryCategories with "1", userId, groupNumber, "course_category" and three true flags. GroupInfoLayout issues what looks like the same catalog request through requestCategories, with "" and different flags. So one operation has two names, which I think is the real problem. I am settling on getCourseGroupCatalog for both callers and injectIntent for the injector. I could keep the old names as deprecated aliases, but that would keep the duplication alive.

The argument values and their order stay exactly as they are. That means the comment about field order still holds, and the WeakRefResponseListener still receives the response. The same renaming has to reach ViewSchoolColumnFragment, GroupInfoLayout, ClassGroupMemberFragment and CourseDirectoryFragment. The manager and injector classes, and any other call sites, still need a look. A test should check that the built Intent carries the same extras as before, and that the catalog request keeps its parameters.